The string-decoding loops call the scanner and mode helpers under several different names. This file uses `hasNext`, `next` and `toChar`, while other files use `nextCodePoint`, `nextChar` or `mapCodePoint`. The loops should all go through one consistent set of names so the shared helpers can be unified.

In UpcEReader2 the decode loop asks the `CharScanner` whether more input remains and pulls the next value. It maps the value through `Mode.of` and `encodeFlag`, mixes in the key with an add-by-carry loop, and turns the sum back into a code point through the mode. The call names are `hasNext`, `next` and `toChar`. Sibling loops elsewhere use other names for the same steps, and at least one loop uses separate `CodePointReader` and `CodePointShift` types. The goal is a single API made of `hasRemaining`, `nextValue` and `decodeFlag`. That name pairs with `encodeFlag`.

I only rename the calls here. The key arithmetic, the carry loop and the count handling stay exactly as they are. Every other caller of the old names needs the same update, including ComponentLoader, TextConstants3, SensorMessage, Defaults3 and Reading3. Callers in files I have not checked still need a look. A test should confirm that each decoded string is identical before and after the rename. With the empty input here, the result should be the empty string.